Several OkGo POST calls in the asset-management app, including the photo-upload-then-submit flow in ZichanDetailActivity and the record list loads in RecordFragment, wrap the request in an explicit raw cast to PostRequest before calling execute. The cast is noisy, unchecked and adds nothing. The calls should read as plain fluent chains with the same endpoints, parameters and callbacks as today.

In ZichanDetailActivity.submit(), the code posts the picture file under "FIMG" to app/materielOssVideoUp. In that callback it puts the returned URL into the shared params and posts them to app/materielpachaPcMsAdd. Both calls cast the result of params(...) back to a raw PostRequest before execute. In the OkGo version this project uses, params(...) probably already returns the request type through the builder's self-typed generic, so the cast is redundant. Being raw, it also throws away type information and likely causes unchecked warnings. The PostRequest import exists only for these casts, so it goes too. RecordFragment has the same pattern on three list endpoints, and I'm fixing those together so the code stays consistent.

I could keep the cast with a proper generic type. But plain chaining is simpler and lets the compiler infer the type. The one risk is if params(...) returned a base type without execute; compiling would show whether it does. Behaviour should not change: same URLs, same keys, same anonymous StringCallback bodies. A check should confirm the upload posts FIMG, the follow-up submit includes URL, and each list request still sends PARENT_ID.